The string-lookup helper used across the app is called `acQ` with a method `a`, a name that says nothing about what it does. Readers of `DateUtils2` and many other classes cannot tell what `acQ.a(27486)` means without opening the helper. The lookup should carry a descriptive name everywhere it is used, with unchanged behavior.

In `DateUtils2` the `patterns` array is built from fifteen calls, `acQ.a(27486)` through `acQ.a(27500)`, each returning a string by numeric index. Lazily created formats, one per pattern, are built from it later. The behavior is fine. The trouble is that `acQ.a` is an unclear name. The same call appears in toString overrides, route keys, default parameters and init blocks elsewhere. There is also a two-argument form taking a class and an int, which fills in a class's string fields. I want every call site to read as "decode a hidden string". So I am renaming the holder to `HiddenStrings` and the method to `decodeString`.

Adding a well-named wrapper next to `acQ` would leave two names for one thing, so a straight rename is cleaner. It has to reach every caller: the index overload, the class-plus-int overload, the import in the model file, and the KDoc on `Landing` that names `acQ.a`. Every index stays exactly as it is, and so do the argument order and the array order. A test should check that `patterns` holds the same strings in the same order as before, and that classes such as `Keys` still get their fields filled when they load.